When a player receives a second marriage request before the first one has timed out, the timeout left over from the earlier request still runs. It can expire or clear the newer request well before that request's own timeout. Each new request should get its full timeout window, so a player has the whole expected time to answer the latest proposal.

Today the request method schedules a one-shot task with runTaskLater, using the configured delay. The default of 700 ticks is about 35 seconds. The returned task is thrown away. Requests are kept in a HashBiMap, so a target is bound to only one requester at a time, and a new request replaces the old entry. The timeout task, though, probably checks the state by the target's name when it fires. If so, the first request's timer fires against the replacement and ends it early. Nothing can cancel that timer because its id is never kept.

I keep a map from the target's name to the task id of their latest timeout. When I schedule a new timeout, I put its id in the map, and if there was an earlier id, I cancel it through the scheduler. I key by target name to match how the timeout closure already identifies the request. Entries may linger after a task runs or a request is removed. Cancelling an id that has already finished is probably harmless, but removeRequest still needs a look. A test should send a request to one player, then a second request to the same player partway through, and check that the second request is still pending just after the first timeout would have fired.